Parameter null checks across the mediation adapters, this rewarded-ad listener among them, go through an opaquely named helper, `t8.l_2.g`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent.

Right now MarketplaceRewardedAdListener guards its constructor argument `cachedRewardedAd` and the `adError` passed to `onError` by calling `t8.l_2.g` with the parameter and its name. It is unclear what that class is beyond these call sites. Anyone reading the adapter has to guess that it is a not-null assertion. The runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I can swap the call in place and add the import. I'll keep the parameter name strings exactly as they are, because they probably end up in the exception message. Constructor assignment order and the otherwise empty `onError` body stay as they are.

This isn't only about one file. The same helper shows up across the package: the Ogury listener, the Vungle and HyBid banner wrappers, formatters, MuteController, NetworkNameExtras. Its equality counterpart `t8.l_2.c` in ImageFormat maps to `Intrinsics.areEqual`. I'll convert all of them together so no mixed style is left. Once that's done, I still need to check whether anything else imports `t8.l_2`. A test should pin down that passing null still throws and that the message still names the parameter.